The framework-loading task no longer compiles against the updated task base class, which can now deliver a null completion result, or against how the mini app exposes its raw-data-channel flag. It should build again, behave as before for real results, and ignore a null result without crashing.

Today `onComplete` in `MiniAppFrameworkTask` takes a non-null `MiniAppFrameworkInfo`. It fetches the mini app, stores the info, and updates tracking params. It then reads `androidSupportJSONChannel` from the features, defaulting to false when there is no features object, assigns `frameworkSupportRawDataChannel` with property syntax, and logs the version. Other call sites are moving to nullable `onComplete` overrides, such as `MiniAppSpecTask`. They are also moving to explicit accessor calls on `MiniApp`, such as `getRouterList()` and `setOriginContext(...)`. So this override has to take `MiniAppFrameworkInfo?`, and the flag must be set through `setFrameworkSupportRawDataChannel`.

For a null result I return at the very start. I do this before `miniApp.getOrThrow()`, because there is nothing to store, and writing null into `frameworkInfo` would break the later log line that reads `frameworkInfo.jssdkVersion`. Whether a null completion should instead be reported as an error probably needs a look at the base class. A test should check two cases. With a real result, `frameworkInfo` is set and the flag follows the feature value, false when features are absent. With a null result, nothing is thrown and the mini app is left untouched.